The orientation test screen misbehaves when it is left early or run on some phones. If the player presses Back within the first second, the round still starts. If the screen is closed mid-round, its timers keep running and later open the ad and the results anyway. The "recording stopped" toast never appears when leaving during a recording. A recorder that was prepared but never started is never freed. Camera setup can hold more than one front camera. The focus and preview settings are never applied, and fixed-focus cameras are given a mode they lack. Leaving should cleanly end everything.

Right now onCreate posts a runnable that, one second later, plays the start sound and calls startGame whenever isGameStarted is still false. Nothing checks whether the player has already backed out, so a Back press in that first second leaves the screen, and the round then starts behind it. The activity also has no onDestroy. The timers innterTmr and tmr keep counting after the system closes the screen, and when they finish they open the ad and the results screen from an activity that no longer exists. I'll add isFinishing() to the delayed start's guard. I'll add an onDestroy that cancels both timers when they are non-null, because either can still be null if the round never got going.

In onPause the toast is guarded by isRecording, but it is checked after releaseMediaRecorder has run. That method probably clears isRecording, so the toast never shows. I'll read the flag into a local before releasing and test the local afterwards. Reordering the calls isn't an option, because the existing comment says the recorder has to be released before stopCamera.

releaseMediaRecorder currently does nothing unless isRecording is true. A recorder that was prepared but never started therefore keeps its resources and the camera lock. The fix is to enter the release path whenever mCamera and mr are set, and to call mr.stop() only when recording was actually marked started. Calling stop on a recorder that is only prepared is an illegal state. The existing try/catch around stop stays, so a stop that fails because too little data was recorded still lets reset and release run.

In the camera opener, the loop goes through every camera and opens each front-facing one it finds. On a device with two front cameras it can open a second one and drop the reference to the first, which stays held. Adding cam == null to the loop condition stops at the first front camera that opens, and a camera that fails to open still lets the search continue. The parameter block builds Camera.Parameters and sets focus, JPEG quality and preview size, but it never calls setParameters, so none of it takes effect. Once I apply them, an unsupported focus mode would make the camera reject the whole set. For that reason I'll set FOCUS_MODE_CONTINUOUS_VIDEO only if getSupportedFocusModes contains it. Taking the first supported preview size stays as it is.

The game play screen needs the same isFinishing guard on its delayed start, and that is being handled alongside. A test should run both screens through two cases. In the first, Back right after setup should lead only to MainActivity. In the second, a screen that is set up, idled past the start and a few seconds into the round, and then paused, stopped and destroyed should start no further activity, even after idling well past the round's length.